The bond-state receiver and the bonded device manager call the bitgatt connector through opaque one-letter methods on an unclearly named type. That makes it hard to tell what "only cache devices bitgatt already knows about" actually checks. The calls should read for what they do, with no change in behaviour.

In BondStateChangedReceiver, when a device bonds and its address is not already in cachedDevices, the code asks bondedDeviceManager.bitgattConnector whether it knows the address. It does this by calling d(address) and comparing the result to null. If the result is null, it logs "Connection not known to bitgatt, not adding to cache." Otherwise it fetches the remote device from the adapter. The name d says nothing. The connector field's type, dqv, is just as opaque. The comment and the log text are the only hints that d is a lookup of a known connection.

I'm retyping the field and the BondedDeviceManager constructor parameter as DeviceRegistry. In this call site I'm calling findConnection(address), and BondedDeviceListener's g() becomes refresh(). The null check, the cache guard and the log text all stay exactly as they are. The wider rename is preferable to a comment at each call site because the names then carry the meaning everywhere. It needs checking that findConnection keeps d's contract of returning null for unknown addresses, and that every other caller and implementer of the old type moves over too. A test should cover both outcomes. An address unknown to the registry should not be cached. A known one should be looked up through getRemoteDevice.